The method that merges an element's adjacent text and entity-reference children leaves the text wrong. When an entity reference's text is folded into a neighbouring text node, the reference node stays in place, so its text appears twice. When several references sit next to each other before a text node, only the last one's text survives. Merging should keep the element's text exactly as it was.

The loop walks the element's child nodes and tracks the current run of text. For an entity reference, if a text node came before it, the reference's text is appended to that node with setData, but the reference itself is never removed. If no text node came before it, the text is stored in prevStrBefore. A following text node then gets that string prepended, and any other node gets a new text node created from it and inserted before it. In none of these cases is the reference node dropped, so the text ends up both in a text node and in the reference. prevStrBefore is also overwritten by each reference, so a run of two or more references loses all but the last.

My plan is to remove a reference as soon as its text is appended to a preceding text node. References that come before any text go into a pending list, with their text accumulated rather than replaced. I drop those references only at the point where their text is actually placed: prepended to a following text node, or turned into a new text node before some other node. If the element ends while text is still pending, I leave those references alone, so their text stays in the reference nodes. I update the comment to say so. The loop uses a live NodeList with a cached length, and removing or inserting children shifts indices, so I still need to check whether the walk skips or revisits nodes after these removals.

Tests should cover a reference after text, several references before text, references before a non-text node, and trailing references. Each should check the element's final text and which children remain.